Several drawing and update routines in the frame manager have names that mislead anyone reading or calling them. The pair that handles and draws the online player list (commented 在线玩家列表) is named as if it were a server list. The helper that draws a layout frame at a row cell of layout 2 is named as if it drew an icon. The routine that paints screen 28 is named after a confirmation dialog. Each should be named for what it actually does. Behaviour must not change, and the game menu's callers must keep working.

I'm looking at a handful of misleading names in FrameManager. updateServerList and paintServerList both carry the comment 在线玩家列表, so they drive the online player list, not a server list. I'm renaming them updatePlayerList and paintPlayerList. paintIconAt has a doc comment saying the column argument is unused and the position always comes from layout 2's cell at the given row, whatever frameId is drawn there. It isn't an icon routine, it draws a layout frame into a cell, so paintLayoutAtCell describes it better. paintConfirm is what the paint switch calls for case 28. It fills a translucent overlay, paints layout 28, and then draws text such as "确定". Naming it after one button label hides that it draws the whole panel for state 28, which is probably an options screen, so I'm calling it paintOptions.

I'm renaming rather than wrapping the old names with aliases. These are internal game routines with a small, known set of callers, and keeping two names would preserve the confusion I'm trying to remove. The bodies stay exactly as they are. That includes the unused column parameter of the cell helper: dropping it would mean touching every call site's arguments for no behavioural gain. I'm also leaving the serverIndex field that paintPlayerList still reads alone for now, though it probably deserves the same treatment later.

Other code has to follow along. Inside FrameManager, the two calls in the selected-entry branch switch to paintLayoutAtCell, and the case 28 dispatch calls paintOptions. In GameMenu, case 8 in the update path and case 8 in the paint path call the new player-list names. I still need to search the rest of the project for any other references to the old public names. There's nothing behavioural to test. A clean build is the main check, and after that the menu's player list (state 8) and frame state 28 should look and respond exactly as before.